Marking all system notifications as read always tells the screen it succeeded, even when the server rejects the request. The app should report the messages as read only when the server confirms it, and otherwise show the server's error message to the user.

Right now the subscriber to SetMsgReadyRead does nothing in onNext, and calls mView.allMsgReadResult() from onComplete. The BaseBean is never inspected. Unlike getSysMsg, this call has no handleResult step, so a server reply with a failure status code still reaches onNext as a normal item. The stream then completes and the view is told everything was marked read. The fix is to look at baseBean.getStatusCode() in onNext. On 200 I call allMsgReadResult; on any other code I call mView.showErrorMsg(baseBean.getStatusMsg()).

I'm dropping the onComplete override instead of keeping it beside the new check. Otherwise the success callback would still fire after a failure was shown. I'm not putting a handleResult step into this chain either. That would change how errors travel through CommonSubscriber, and I haven't checked that code. A test should feed a BaseBean with status 200 and check that only allMsgReadResult runs. It should then feed a non-200 status and check that showErrorMsg gets the server's message and allMsgReadResult is never called.